Event subscriber methods in SpeakerDiagnosticActivity and OptimizationFragment are annotated with the fully qualified name com.squareup.otto.Subscribe rather than an imported annotation. That reads as noise and is inconsistent with normal Java style. Tidy these up so subscribers are easier to read, without changing behaviour.

Today onSpeakerDown in SpeakerDiagnosticActivity carries the fully qualified com.squareup.otto.Subscribe annotation. onCpuMeasured in OptimizationFragment does the same. Nothing is broken: Otto finds subscribers through the annotation type, not through how it is written. The cost is readability and consistency. I'm adding an import of com.squareup.otto.Subscribe to each file and using the short @Subscribe form. I'm using a single-type import, not a package wildcard, so nothing else from Otto leaks in.

The one thing to watch is a name clash. If a file already imports a different Subscribe annotation, for example from another event bus, the two imports of the short name would clash and the file would not compile. I still need to check each touched file for that. Other subscribers elsewhere in the project probably need the same cleanup. No new test is needed. The existing tests that post SpeakerDownEvent and CpuMeasurement through the bus should still reach the handlers.